The codebase uses its own single-argument `Callback` type for lambdas and block fields, which keeps it from lining up with Kotlin's standard function types. I want these fields, parameters and implementations to use the standard one-argument function interface instead, so they interoperate directly with Kotlin code.

In BlockGraphicsLayerModifier, the `block` field, the constructor parameter and the local `observer` in the layer-measuring path are all typed as `Callback`. `observer` gets its value from `gc.e()` when `ObserverScope.current()` is non-null. The same `Callback` type shows up across many lambda classes, continuation fields and the SnackbarBuilderProvider interface. Because of that, anything crossing into Kotlin code that expects kotlin.jvm.functions.Function1 probably needs an adapter, or won't type-check at all. I'll retype all three spots to Function1 and add the import.

Keeping `Callback` as a subtype of Function1 would leave two names for one concept, so replacing it everywhere seems cleaner. That only works if it's done consistently. `gc.e()` in bj7 has to return Function1 now, and I still need to check that, along with every caller of this constructor. Classes like DrawBlockLayer, FlowContinuation3 and the various lambda implementations change along with it. A build that compiles, plus a test that constructs the modifier with a Kotlin lambda and checks it is invoked during layer update, would pin this down.